A future obtained through a FutureCompleter can only be finished with a value today. Producers that hit an error cannot fail it with their exception. The only other endings are cancellation or the "garbage collected" failure raised from finalization. I want callers to be able to fail the future with a throwable so consumers see the real cause, and the completer should let go of its references afterwards, as it does on success.

Right now `complete` sets `completed`, then CASes the value into the completer's delegate through `AbstractFutureImpl.ATOMIC_HELPER` and runs `AbstractFutureImpl.complete`. `finalize` fails any still-pending delegate with a GC message and calls `future.set(null)` if `completed` was never set. Nothing in between lets a producer report a failure. I'm also moving the fields onto the types the surrounding code now uses: `ListenableFutureWrapper` for `completer`, `n90` for `future`, and `FailureException` for the finalizer's error. That wrapper needs a `setException` that forwards to `n90.setException`. Its `cancel` already clears the owner's `tag` and `completer` and calls `future.set(null)`, and its `get` overloads now declare `ExecutionException`.

I'll add `setException` on the completer. It sets `completed` first, so finalization never calls `future.set(null)` afterwards. It clears `tag`, `completer` and `future` only when the wrapper reports that it actually took the exception. If the future was already done or cancelled, nothing is overwritten. I'm going through the wrapper rather than copying the inline CAS from `complete`, so the delegate's own failure path runs. When `completer` is already null, the call just marks `completed`. Tests should check these things. `get` throws `ExecutionException` carrying the given cause. A later `complete` or `setException` does not replace it. Finalizing afterwards reports no GC failure. A failure after a cancel leaves the future cancelled.